The Gson adapters for the Cosmos schema types, BrowsingProtectionAdapter2 among them, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw checked I/O exceptions, and some calls into the shared adapter helpers do not match what those helpers provide. The adapters need to build again and keep serializing and deserializing the same JSON as before.

In BrowsingProtectionAdapter2, write handles a null value with out.nullValue(), writes the properties field under name index 128, and delegates to an adapter obtained from AdapterFactories.createAdapter. read checks for a NULL token and consumes it with skipValue(). None of this declares IOException, yet JsonWriter and JsonReader calls throw it. TypeAdapter's own read and write declare throws IOException, so I add that clause to the overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would add noise, and I/O failures should reach Gson's callers unchanged. The factory call is probably meant to be adapterFor, so I switch the call to that name. I still need to confirm the signature takes the gson, class and value arguments unchanged.

The same fixes are needed in the sibling adapters: Common, AndroidProperties, Android, Antivirus and VpnProtection. VpnProtectionAdapter also calls nameWriter.write where the other adapters use writeName. The null handling and the field guards stay exactly as they are. A test should round-trip a BrowsingProtection object with and without properties, check that a null root writes a JSON null, and check that a top-level null read returns null and leaves the reader past that token.